The small provider and handler classes that capture an LqOddsDetailViewModel all store it in a field named with a leading dollar sign, `$model`. Java allows the name, but it is unusual, hard to read, and out of line with normal Java naming conventions. I want these captured view-model fields to have ordinary names across the odds-detail classes. Behaviour must not change: the menu list, the odds type, the info fragment and the response forwarding should all work exactly as they do now.

OddsMenuListProvider takes an LqOddsDetailViewModel in its constructor and keeps it in a final field called `$model`. createMenuList reads that field four times, passing it to getPeriodLabel1, getPeriodLabel3, getPeriodLabel2 and getPeriodLabel4 to build the Let/Whole, Let/Half, All/Whole and All/Half menu entries. The other odds-detail helpers follow the same pattern. OddsTypeLiveDataProvider, OddsResponseHandler and OddsDetailFragmentProvider each keep a `$model` field that they pass into static accessors on the view model. The dollar sign adds nothing, so the name is just noise.

I'll rename the field to plain `model` in every one of these classes, together with the constructor assignment and each read. The rename has to be complete within each class, or it won't compile. I'll keep it a rename only. The field stays final, the static getter calls stay as they are, and the menu order and the All/Let comparison stay the same. Switching to instance getters or folding these classes into lambdas would be a larger change with its own risk. The lack of null checks and the other existing behaviour also stay as they are.

The field is package-visible, so something else in the package could be reading `$model` directly. Before finishing I'll search the project for any remaining `$model` references, including in the other files that change alongside this one. Any existing tests should pass untouched. The useful check is that createMenuList still returns four entries in the same order, with the same kinds and sessions, and labels taken from the given model.